The toolbar row of retail buttons has an overflow ("more") button, but it behaves badly. Today any child without an action tag is treated as that button. It can itself be squeezed out when space runs short. It stays visible even when every button fits. Its click handler can be overwritten when the button's own data binding runs. I want the overflow button named explicitly by its view id. It must never be hidden for space. By default it should show only when some buttons were actually hidden, with an option to keep it always visible. Its handler must survive binding.

Right now `setOnHiddenActionsButtonListener` walks the children once, at call time. It attaches a click listener to every child whose `R.id.toolbarActionId` tag is null, and the listener reports the action ids of the views in `hiddenForSpace`. `onMeasure` first restores everything it hid last time. If the width mode is not UNSPECIFIED, it hides children from the end backwards, leaving those whose `RetailToolbarButtonsLayoutParams` say `hideLast` until after the others. It re-measures after each hide until `contentWidth()` fits.

There are several problems with this. Guessing the overflow button from a missing tag is fragile. Any untagged child gets the listener, and so does a button whose tag is not yet bound. The overflow button takes part in the hiding loop like any other child. It is probably the rightmost one, so it can be one of the first to go, and then the hidden actions cannot be reached at all. Nothing hides it when the row fits, so it shows as a button that opens an empty list. Finally, the listener is set exactly once. If the button's own binding sets a click listener on its first bind, that later call replaces ours.

I plan to identify the button by an explicit view id, held in a nullable field with its own setter, plus a boolean to keep it visible even when nothing is hidden. Both setters call `requestLayout()`. They are probably driven from XML attributes through binding, so I keep their names in the binding-adapter style. The listener setter now only stores the listener and requests a layout. In `onLayout`, after `super`, I look the button up by id and set a click listener that reads `hiddenForSpace` at click time. Measure and layout happen after bind, so reapplying the listener on every layout wins over the binding's own listener. That is simpler than trying to order things against the binding.

In `onMeasure` the overflow button is filtered out of the hide candidates, so it is never hidden for space. After the hiding pass, if the button exists and is visible, and nothing was hidden, and the always-visible flag is off, I set it GONE and re-measure. I remember it separately from `hiddenForSpace` so the next measure can restore it right after the hidden buttons, before measuring again. That keeps it out of the reported action ids. It also means a wider measure starts from the full set again. I check for VISIBLE so that a button someone else made GONE or INVISIBLE is left alone. I run this check outside the width-mode branch, so even under UNSPECIFIED the button disappears when nothing was hidden.

If no id is set, `hiddenActionsButton()` returns null. Then every child is a candidate again, as before, and the listener is simply not attached anywhere. Callers that relied on the untagged-child rule need the id set on their layouts, and those usages still need a look.

Tests should pin these cases down. When all buttons fit, the overflow button is GONE, unless always-visible is on, in which case it stays VISIBLE. In a narrow row, the overflow button stays visible while others are hidden from the end, with `hideLast` children going last. A click reports the hidden action ids in the order they were hidden. A listener set before the first bind still fires after the binding assigns its own. Re-measuring wider restores both the hidden buttons and a previously gone overflow button.